Leaving a level from inside a freeze area can carry that level's state into the next one. If the player quits through the menu to the stage select while the camera is locked, and a knock-down has slowed the clock, the new level probably starts with the camera still locked and the game running slow. The key item's pickup message also promises something it does not do: it should say the key gives points, and the key should in fact give them. And the jump key should still jump when the player stands just before a trigger. Tests should guard all of this.

The level-flow test now checks the boulder group's trigger by setting the player's position and asserting a fixed value from `triggerDistance()`. That checks a number, not what the player feels. I want to check behaviour instead. At 25 tiles, still short of the boulder's trigger, pressing KEY_NUM2 must put the player into a jump state (2 or 3) without moving him sideways. Only after that does the test move him to 28 tiles and wait for the boulder to come in. The item test already checks the second pickup of a kind. I will extend it: drop item 7, the key, at 350 and set the player's position to 360. Then the world should enter message mode 3, points should rise by exactly 100, and the message for `movieId - 11` should contain "加分". The text, the reward and what the test checks then all agree.

The larger gap is leaving a level. `resetLevel` clears the game-over, level-complete, ending and final-dialog flags. It does not clear `cameraLocked`, and it does not restore `clock.delay` to `clock.frameDelay`. So a freeze area's lock, and the slow clock that follows a knock-down, probably outlive the level. The fix belongs in `resetLevel`, since every route back to the stage select seems to pass through it. Patching the menu handler would cover only one route.

The new test starts level 1, silences the actors and zeroes every trigger, so nothing else intrudes. It places a bear with a cleared `bindInfo[0]` just ahead of the player and gives him 30 energy. It waits until the camera is locked and input is free, then fires the KEY_NUM9 blast and waits for `clock.delay` to reach 200. Next it drives the menu by keys: the left soft key, three downs and two fires should reach mode 13. One more fire should reach mode 2. There, `cameraLocked` must be false and the delay must equal `frameDelay`.